Across the app's activities and view holders, every `findViewById` call is followed by an explicit cast to the view type, for example `(ImageView)` or `(RecyclerView)`. Lint and the IDE flag each of these casts as redundant. This adds noise and warnings. The lookups should read cleanly with no casts, and each screen should keep behaving exactly as it does now.

In `ShowAllImages.onCreate`, I cast the results of the `findViewById` lookups for the recycler, the background `RelativeLayout` and the `AdView` to their types. The gallery adapter's `getView` casts the thumbnail lookup to `ImageView`. The same pattern appears in `MainCamera`, `StickerListHolder`, `FullScreenImage` and `webviewact`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target and the casts are redundant. That is where the warnings come from. I plan to drop the casts and leave assignments to typed fields and locals as they are. Suppressing the lint check would only hide the noise, not clean it up.

This probably depends on the project compiling against an SDK where the generic signature exists. That needs a quick check of the compile SDK setting before I start. Runtime behaviour does not change. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as it does now. I will keep the cast on `getBackground()` to `AnimationDrawable`, because that is a real downcast and not a view lookup. Nothing new needs a test. A build with lint showing no remaining redundant-cast warnings, plus a smoke run of each screen, is enough.